When I open an existing record in the certification tab, the certifying-body combo box ("ente certificatore") does not show the body that was saved with it. The same happens in the other tabs that use this combo. Users then have to pick the body again, or they save the record with the wrong one. The combo should select the stored body whenever a record is loaded, as long as that body is in the list. It should also keep the same display and the same saved value, and it should behave the same way in every tab.

In TabCERTController, `cmbx_entecertificatore` is typed as `ComboBox<CodiceDescrizioneComboBox>`. Its list `lista_entecertificatore` is filled from the JSON response with one new `CodiceDescrizioneComboBox(id, descrizione)` per record. When a record loads, the code builds another new `CodiceDescrizioneComboBox(id_ente, ente_cert)` and passes it to `getSelectionModel().select(...)`. That only selects something if the combo considers the new object equal to an entry already in its items. My guess is that `CodiceDescrizioneComboBox` falls back to identity equality, so a freshly built instance never matches and the saved body is never shown. The comment beside that code already assumes a match on id and description, so the code expects behaviour the type probably does not give.

`CodiceDescrizione` is already imported here and used for `lista_cmbx_tenorezucchero`, so it is the obvious type to use instead. I still need to confirm that its `equals`/`hashCode` compare codice and descrizione, and that its `toString` shows the description in the combo cells. I prefer switching the combo, its list, the fill loop, the read in the save path (`enteSel.getDescrizione()`), and the reconstruction on load all to `CodiceDescrizione`. The alternative is to add equality to `CodiceDescrizioneComboBox` or to search the items by codice. Switching removes a near-duplicate type from this flow and makes the combo match the rest of the controller. The import of `CodiceDescrizioneComboBox` then goes away.

The same pattern appears in TabTAGLController, TabGIINController and TabDOLCController, and all of them need the same switch. GIIN's tipogiacenza list also moves off `ObservableCodiceDescrizione`. I should probably grep for any remaining uses before deciding whether the old class can go. I also need to check the FXML files: if any declares an item type or cell factory tied to the old class, it has to change as well.

Edge cases. If the stored id and description disagree with the current list (for example, the body was renamed), equality fails and nothing is selected. That is no worse than today, but I should keep it in mind. The null check after `new` is always true, so it adds nothing. The empty `ente_cert` branch keeps its current behaviour. A test should load a record with a known body, assert that the combo's selected item has that codice and descrizione, then save and check that `ente_cert2` carries the same description.